The onboarding fragment no longer compiles against the rest of the app. It imports its view binding from a package that doesn't match where the binding is generated. It refers to a swipe listener class and a click helper by names that no longer match. Its MotionLayout transition listener doesn't satisfy the listener interface. The onboarding screen should build again and keep working as before: closing, back handling, the left swipe on the last screen, and step logging.

Right now the fragment imports `FragmentOnboardingBinding` from a bare `databinding` package. The generated binding lives in `ru.welnonix.databinding`, with `btnCloseView`, `btnNext` and a `MotionLayout` root, so I point the import there. The fragment also extends `StorySwipeListener` for the last-screen swipe and calls `setOnClickAction` on `btnCloseView`. Across the project these are probably now `SwipeTouchListener` and `setClickAction` in the same packages. I'll confirm both exist with the same shape before switching: a constructor that takes a `Context`, an overridable `onSwipeLeft(): Boolean`, and a click extension that takes a lambda. I'm renaming references rather than adding aliases or wrappers, because the fragment should use the project's current names and not keep the old ones alive.

The anonymous `MotionLayout.TransitionListener` overrides the progress-change and completion callbacks, but not `onTransitionTrigger`. The constraintlayout version in use probably requires it, so I add a no-op `= Unit` override, matching how the other unused callback is written. `onTransitionCompleted`, which maps the current id to a step, stays as it is. The swipe handler's comment says only the last screen closes on a left swipe and the base result is always returned, and I leave that logic unchanged. There is no behaviour to test beyond the build itself. A check should confirm that the close button still calls `closeOnboarding`, that a left swipe closes only on the last step, and that step logging still fires on completed transitions.